The APN detail popup's save, back and delete confirmation dialogs pass null for the title and for two optional callbacks. XPopupCommonUtils.showConfirm now seems to require non-null values there, so these calls no longer compile or are rejected. The dialogs should still open with no visible title and with the extra callbacks doing nothing, and save, back and delete should behave as before.

In ApnDetailPopupView there are three places that call XPopupCommonUtils.showConfirm: the save button, the back handler when edits are pending, and the delete button. Each one passes null as the title. The save and back calls also pass null for the two callback arguments that come after the confirm and cancel lambdas. The other files changed at the same time are probably what tightened showConfirm's parameters to non-null Kotlin types. That is why these nulls break, while the positional lambdas `{ save() }` and `{ dismiss() }` are still accepted.

Giving showConfirm nullable parameters again would cost less here, but it would undo the stricter signature. So I pass neutral values instead: an empty string for the title, and empty lambdas `{}` for the two extra callbacks. The behaviour should stay the same, but I still need to check one edge case. I want to see how showConfirm handles an empty title. It should hide the title view, as it probably did for null, and not show a blank header. I also need to look at the rest of the delete call, which continues past these lines, to see whether it passes nulls too. Other callers across the project probably need the same fix. A test should open each dialog and confirm that no title appears, that confirm calls save or delete, and that cancel dismisses the popup.